The stored login token can silently revert to an older value. If a legacy-cache migration runs at the same time as a token update, the migration can overwrite the newer token. If the primary store rejects an update, the previous token left there can still be read instead of the fallback copy. Reads should always return the most recently saved token.

Today `migrateLegacyToken` runs without holding `objectLock`. It reads the legacy file cache, writes that value into MMKV and then deletes the legacy copy. `updata` does its work under the lock. So a migration can read the old legacy entry, then `updata` stores a new token in MMKV and clears the legacy copy, and then the migration writes the stale value back over it. I plan to run the migration under `objectLock` as well, and to look in MMKV again once the lock is held, returning that value if it exists. This matters because another thread may have migrated or updated the token while this one waited. Locking alone would still let a waiting migrator copy an old legacy value over a fresh one. The recheck prevents that.

The second problem is in `updata`. When `putObject` fails, the code writes the token to the legacy cache but leaves the previous MMKV entry in place. Readers probably check MMKV first, so they would keep getting the stale token. Removing the MMKV key before the legacy write makes the fallback copy the one that gets read, and the next read migrates it. Tests should cover two cases. First, a migration racing an update must end with the new token. Second, a failed MMKV put must make later reads return the entity that was just saved.